The explore-area scroll animation listener still calls the old binding and view-model members, scrollView and alphaState. The fragment's binding and view model have been renamed across the feature, so this listener needs to follow them. When a scroll animation ends, it should keep updating the header alpha, as the other explore-area helpers already do.

When the animation ends, onAnimationEnd reads the scroll offset from fragment.getBinding().scrollView and asks ExploreAreaHelper.isScrolledPastHeader whether the header has been passed. If it has not, it pushes targetAlpha, widened to a Float, into viewModel.alphaState through an opaque l(null, value) call. Either way it then calls updateFilterButtonVisibility. The neighbouring files have moved to the new names: nestedScrollView for the scroll container, searchFilterBarView and searchResultRecyclerView elsewhere, and flow accessors on the view model. So this listener now points at members the binding and view model probably no longer expose.

I'll read the offset from nestedScrollView. I'll write the alpha through getScrollRatioFlow().setValue, which replaces the unclear l(null, …) form with a plain state-flow assignment. This is probably what alphaState was doing. The guard and the unconditional filter-button update stay as they are. A test should check that the flow receives targetAlpha as a float only while the view is not past the header, and that filter visibility updates in both cases.